The step-4 add-check binding class takes its binding component through the project-local x.BindingComponent type. It should accept the standard data binding component type, as the other generated bindings are being moved to, so every binding shares one component type.

FrgAddCheckStep4BindingImpl imports x.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings with a size of 6. The private one passes it to the superclass along with the mapped view array. Other bindings in the project are being switched to androidx.databinding.DataBindingComponent, among them FrgAddCheckStep3BindingImpl, FrgTurnOverBindingImpl and ActivityWebviewBindingImpl. Leaving this class on the old type would split the component type across the bindings. It could also fail to compile once the base class and mapBindings expect the androidx type, which is probably the case.

The fix is narrow. I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the bindings array casts and mCallback54 stay as they are. I use an import and not a fully qualified name so this file matches its step-3 sibling. I still need to check that any callers, such as a mapper or DataBindingUtil path, pass the androidx type. A test should inflate the step-4 layout and check that btnNext's click still reaches goNext.